When a file is written safely through a temporary file, the writer gets a path with a made-up name ending in ".tmp", and the file already exists empty. Writers that care about the file name or extension see the wrong one, and some must delete the empty file first. The writer should get a not-yet-existing path carrying the target's own file name.

Right now writeToPath calls Files.createTempFile beside the target, using the target's name as prefix and ".tmp" as suffix. The writer therefore receives a file that already exists, is empty, and has a different name. Anything that derives behaviour from the name or extension is misled. That is why writeToNewZipFileSystem has to call Files.delete(temp) before opening a "jar:" file system with "create". I avoid renaming tricks and instead create a temporary directory beside the target with Files.createTempDirectory. The temp path is that directory resolved with the target's file name. It keeps the exact name, it does not exist yet, and it stays on the same file system, so the final move still works as before.

The finally block deletes the temp file if it is still there and then deletes the folder. If a writer leaves extra files in the folder, Files.delete(folder) throws. That exception could also hide the writer's own failure, which is worth keeping in mind. The zip helper drops its delete, and any other callers that delete temp first probably need checking, because Files.delete would now fail on a missing file. Tests should pin down four things: the writer sees a missing path with the target's name, a failing writer leaves the former file intact, no temporary folder remains afterwards, and zip writing still works.